The QR scanner's viewfinder and its possible-result callback refer to ZXing's result-point types through single-letter names: the package com.google.b, the classes r and s, the fields a and b, and the method a. That is hard to read, and it ties the scanner to whatever jar happens to provide those names. I want the scanning view code to use the standard public ZXing core API (com.google.zxing.ResultPoint and ResultPointCallback) so it builds against the normal ZXing dependency. The candidate points on the viewfinder must look and behave exactly as they do now.

Right now ViewfinderView keeps possibleResultPoints and lastPossibleResults as collections of com.google.b.r. In onDraw it reads each point's coordinates through the fields a and b, adds them to frame.left and frame.top, and draws the circles. PossibleResultCallback implements s, and its method a(r) adds each point to the viewfinder's current set. The names themselves are unclear. It is plausible that r is the result point with x and y, and that s is the point callback. But I'm inferring that from how the code uses them, not from the names.

The fix is a straight type and member mapping. r becomes ResultPoint, the fields a and b become getX() and getY(), s becomes ResultPointCallback, and a(r) becomes foundPossibleResultPoint(ResultPoint). I use the getters because that is how the public ResultPoint exposes its coordinates. The callback method name has to match the interface exactly, and @Override will catch a mismatch. I won't add an adapter or wrapper around the point type. It would keep the unclear names alive for no gain.

The drawing logic stays as it is. New points arrive between frames and are drawn at full alpha with radius 6.0f. A fresh HashSet of capacity 5 is swapped in just before they are drawn. Last frame's points are drawn once at alpha 0x7F with radius 3.0f, and lastPossibleResults is cleared when nothing new arrived. The swap-and-add pattern between the callback and onDraw also keeps the same loose threading it has today; I'm not trying to fix that here. The sets rely on the point type's equals and hashCode. I should confirm that ResultPoint compares by coordinates, which is probably the case, so duplicate points collapse as before.

Beyond these two classes, anything else that imports com.google.b still needs a look: the decode thread, the camera manager, and wherever the callback is registered in the decode hints. The build file probably needs the com.google.zxing core dependency in place of the current jar. For a test, I'd feed points through foundPossibleResultPoint and check three frames. The first should draw large circles at frame.left + getX() and frame.top + getY(). The next, with no new points, should draw small faded ones. The one after that should draw nothing.